The account book view model's state holders have misleading names. The current user id sits in a field called bookName and the current book id in bookDescription. The book awaiting delete confirmation is pendingBook, and the loading flag during a cloud sync or delete is editMode, with the setter setEditMode. The dialog flag the screen uses is called refreshing. Because of this, the screen's header comment has to keep a translation table, and readers misread the logic. The names should say what each field holds, matching the names the screen already uses, with no change in behaviour.

Today AccountBookDetailViewModel seeds bookName from userAccountBook.getCurrentUserId() and bookDescription from getCurrentAccountBookId(). loadAccountBooks uses bookName.value.isNotEmpty() to decide whether to start the network fetch. AccountBookInfoCollector compares bookName with the incoming uid and copies the aid into bookDescription. The sync and delete helpers toggle editMode around their work, which is really a busy indicator. The code works, but each name describes something other than its contents. The screen's header comment exists mostly to map userId, currentBookId, confirmBook, isLoading/setLoading and showVipDialog back onto those names.

I'll rename the fields to what the screen already calls them: userId, currentBookId, confirmBook, isLoading with setLoading, and showVipDialog. I considered keeping the fields and adding aliases, but that leaves two names for one thing. Renaming is cleaner, and the mapping comment can shrink to the few names that genuinely differ: accountBooks, session, and the item fields. The comments inside loadAccountBooks that mention bookName need the new name too. Everything else stays as it is. The uid the coroutine reads still comes from the store, and an empty userId still skips the fetch.

Every caller has to follow. That covers the screen's guest and join checks and the delete confirmation, AccountBookInfoCollector, accountBookCloudUploadCoroutine, AccountBookDeleteAccountBookEffect and accountBookUpdateCoroutine. Any other user of these members still needs a search. A test should pin down behaviour under the new names. It should check that a changed uid updates userId and reloads, that the aid always lands in currentBookId, and that setLoading goes back to false after both a sync failure and a deletion.